When the mobile-network warning dialog appears, the highlighted "mobile network" phrase does not show in the intended gold color; it comes out as some arbitrary color instead. The phrase should render in the app's gold color so that the warning draws the user's attention as designed.

In CheckNetworkTypeTask the warning message is built with a SpannableStringBuilder. It starts with the mobile-net tip prefix and then appends the mobile network-type label wrapped in a ForegroundColorSpan. The span's color comes from DisplayUtils.getDimensionPx(R.color.ys_gold_BA933D). That passes a color resource ID to a helper meant for dimensions. Whatever int it returns, whether a pixel value or something worse, is then treated as an ARGB color. That explains the wrong tint, and it could probably throw if the resource type check is strict.

The fix is to resolve the resource as a color. ContextCompat.getColor(context, R.color.ys_gold_BA933D) handles API differences and themed colors, so I'll use it with the task's existing context and import androidx.core.content.ContextCompat. I'm not looking for a DisplayUtils color helper, since I can't be sure one exists. The span flags and the rest of the message stay as they are. A test should check that the span's foregroundColor equals the resolved gold color value.